The presenter callbacks that handle server responses all name their parameter `gift`, whether the response is a registration result, a version check, share data, an SMS-code reply or a splash ad. The name looks like it was copied from a gift-related screen and never changed. Anyone reading registration or update handling has to remember that "gift" means "whatever came back", which makes the code slower to read and easier to get wrong. Each `_onNext` handler should name its parameter after the response type it receives. Behaviour, logging and toasts must stay exactly as they are.

In the registration presenter, every subscriber's `_onNext` takes a parameter called `gift`. That holds for the `Simple` registration result, the `Update` version check, the `BaseData<Share>` share key, the `BaseD` SMS-code reply and the `SplashAd` response. Each handler logs `gift.toString()` and checks success with `isOK()` or `getState().equals("ok")`. Apart from the SMS-code handler, it then reads `getData()`, and it either stores values through Hawk or calls the view (`registOK`, `versionOK`, `codeok`). On failure it toasts `gift.getMsg()`. Nothing here is about gifts, so the name probably came along with copied boilerplate. It hides what each handler is working with.

My fix is to rename each parameter after its type, in lower camel case: `simple`, `update`, `baseData`, `baseD` and `splashAd`. I considered a single neutral name such as `response` or `result` everywhere. Naming after the type is more informative, though, and it is the convention I plan to use across the other presenters. There is one place where I will break it. In the charge presenter's `User` callback, a local `com.quavizo.lhhgame.data.User user` already exists, so a parameter named `user` would only make things worse. I'll use `reply` there. Before renaming in this file I need to make sure no new name shadows a field or local in its scope. The locals are called `data` and `view`, so `simple`, `update`, `baseData`, `baseD` and `splashAd` are all free.

Every use of the old name inside a handler has to change together: the log line, the success check, the `getData()` call, and the `getMsg()` toast in the else branch. The splash handler is the longest. It uses the parameter in the log, the state check, the data read and the failure toast. Its Hawk deletes of `hawk_splash_ad_key` and `hawk_splash_ad_key_now` don't touch the parameter and stay as they are. The SMS handler builds its toast as "短信验证码已发送至" plus `getMsg()`. That string must keep its exact text, with only the receiver renamed.

The same `gift` pattern shows up in the charge, login, feedback, password and detail presenters, and likely in other presenters too. I'll apply the same renaming there so the codebase ends up consistent. That includes keeping existing comments in place, such as the note in the detail presenter that the server message is shown whether or not the claim succeeded. I'll leave alone any handler whose payload really is a gift, if one exists. Before finishing I'll search the project for leftover `gift` parameters in `_onNext` overrides.

This is a parameter rename inside anonymous subclasses. It doesn't change any signature the superclass sees, so overriding still works and no behaviour changes. A compile is the main check, since a missed reference would leave an unresolved symbol. If presenter tests exist, they should still confirm that a successful `Simple` stores `user_name` and `channelid` and calls `registOK`. They should confirm that a failed response toasts the server message. They should confirm that a null splash payload deletes both splash keys. Those outcomes should match what the handlers produce today.